The KTG examination screen's fragment has fallen out of step with the shared helper code it depends on. The bottom-sheet backstack lookup, the lifecycle-aware flow collection and the KTG content composable are no longer reached the way the fragment reaches them, so it will not build with the rest of the app. Neighbouring screens such as the protocol and Lanvoto fragments are being moved to the same calling style. I want this fragment to build again and behave exactly as before: the same screen callbacks, the upload when loading turns true, and the stop when the recommended recording time is reached.

Today the fragment gets its host backstack through a private lazy delegate that calls the top-level getBottomSheetBackstack function with the context. It watches two repository flows with collectFlowWithLifecycle. It builds the screen by calling KtgContent with named arguments. Before that it computes a patient name, falling back to an empty string, and gestation weeks, falling back to 0. When loading emits true it calls sendAudioFile, and when refreshing emits true it sends RECOMMENDED_TIME_RECORDED to handleEvent. None of that behaviour should move.

The breakage comes from the surrounding code. The backstack lookup is now reached as a static on IoKt. Flow collection goes through collectLifeCycleFlow, which takes the fragment as its first argument rather than being called as an extension. The KTG composable is reached through its file class KtgScreensKt. That entry point does not take named Kotlin parameters: it takes positional arguments followed by the current composer and two integer arguments, which I pass as 0 and 0. The other fragments being converted alongside this one follow the same pattern: IoKt for the backstack, collectLifeCycleFlow, currentComposer passed explicitly, and lambda objects cast to the function type the callee expects.

So I call KtgScreensKt.KtgContent with every argument in the callee's order. In that order the seven screen callbacks come first, then config, connection state, the timeout callback, uiState, the audio-upload callback, command, the dialog-change callback, patient name and weeks, and finally currentComposer with 0 and 0. The composer type is named g0.Composer, which is unclear, but it is what the callee declares. Each lambda class is cast to () -> Unit, and DialogStateChangeRef is cast to (ExaminationOutcome) -> Unit. I could rebuild the named-argument call on some wrapper, but matching how the neighbouring fragments do it keeps them consistent. I also leave an inline comment listing the positional order, because most of the slots share one function type. If two of them swap, the compiler will not notice; the app would simply restart when it should stop.

The hostContext field changes shape. It becomes a public @JvmField holding the Lazy itself, so any reader probably has to go through .value now, and I need to check every use of it. The lambda classes expect to read a flag on the fragment before they call the view model, so I add a companion constant, initialFlag, set to 0, for them. I should check what exactly they do with it.

The edge cases are the ones the comments already describe. Loading must fire again on a later true after sendAudioFile resets it, so collection has to stay tied to the view's lifecycle and not run only once. Refreshing follows the same idea: handleEvent clears it and sends STOP_RECORD. The service start in onViewCreated still only logs failures through Logger2.

A test should pin down that each screen callback reaches the intended action, especially among the same-typed ones: restart, back, start, reset, stop, finish, pump, timeout and upload. It should check that a true on loading triggers one upload and that a later true triggers another. It should check that a true on refreshing produces RECOMMENDED_TIME_RECORDED. It should also check that a missing patient and missing weeks reach the screen as an empty name and 0.